DefaultMarkerSlider hardcodes a raw integer, 2130904034, as the default style attribute in both of its short constructors. That number is opaque, and it breaks silently whenever resource IDs are renumbered. The constructors should refer to the slider style attribute by its symbolic resource name, so it stays correct across builds.

Both the one-argument and two-argument constructors of DefaultMarkerSlider delegate to the three-argument constructor with the literal 2130904034. A comment explains that this is the default style attribute. The comment in the context-only constructor says code-created and XML-inflated sliders should share that default so they look alike. A literal ID only works while the generated R values stay the same. Any change to the resources, or to the Material library version, can renumber the attribute and quietly point the slider at the wrong attr.

I'll pass R.attr.sliderStyle in both places, since that is the attribute the literal stands for. Then the comment about 2130904034 becomes redundant and can go. I still need to check which R this resolves to. If the attr is defined only by the Material library, the import may need to be the library's R, not the app's. A simple instrumentation check is enough: build the slider from code and inflate it from XML, then confirm both pick up the same themed style.